When a Samsung TV is already connected and I tap it again in the recent-devices list, the app does not treat it as connected. It should take me straight to the remote the way it does for an LG or Roku TV that is still connected. Today the tap can leave the user without a clear result, and no report that the connection succeeded.

Right now connectDevice in RecentDevicesViewModel short-circuits only when connectManager.isConnectDevice(connectableDevice) says the tapped TV is still connected. In that case it reports success at once, because connectTv would return immediately anyway. A Samsung TV keeps its connection in its remote controller, not in the ConnectableDevice, so that check probably never sees it as connected. The reconnect then goes ahead, finds the socket already open, and reports nothing, so the tap never completes. I'll compare the current device's ipAddress with the tapped one's. Then I'll ask RemoteTVFactory.getInstance(connectManager.connectableDevice, connectManager.samsungRemoteController).hasDeviceConnected(), which should use the Samsung controller's status for Samsung TVs and the device's own state for the other brands. I still need to check that hasDeviceConnected behaves that way for LG and Roku, so those TVs keep their current behaviour.

The test should add a recent Samsung TV and connect it first. It should then tap its row twice and check that each tap routes to HOME. It should also check that no connect-fail toast stays valid and that the controller still reports CONNECT_STATUS_CONNECTED. The existing LG assertions stay as they are.